The base activity's toast helper is named `showToast2`. The "2" suggests there is an older or alternative version, but nothing explains it, so people reading or writing screens can't tell which helper to use. The helper should have a plain, clear name. Every activity that shows a message, including the mood-sharing report screen, should call it by that name.

In `BaseActivity`, `showToast2(String msg)` only forwards to `ToastUtils.showToast(msg)`. The suffix is unclear. It suggests a second variant, and nothing in the helper explains one. I'll rename it to `showToast` in the base class. No old alias will remain, so there is one obvious entry point. The method is public on the base class, so every subclass call breaks at compile time until it is updated.

In this report-mood activity, that means five places. One is the empty-content check in `checkContent`. Two more are `showMessage` and `showSaveResult`, both after `dismissLoadingDialog`. The last two are the two "上传图片失败" branches in the image upload callback. Nothing else changes: the message texts stay the same, and so do the dialog dismissal, the sticky `PunchCardShareBus` post and the adapter refresh. Many other activities call the old name in the same way, and all of them need the same edit. I still need to check whether any fragment, adapter or subclass already defines its own `showToast(String)`, because that could silently override or clash with the renamed method. The compiler is the main check that nothing was missed. A test only has to confirm that the toast helper still reaches `ToastUtils.showToast` with the message unchanged.